When a saved invoice option is restored into the setup form, any detail that was saved as missing shows up as the literal text "null". This happens for the email, phone number, tax ID, company name, company address and love code. Because "null" is not blank, the form also treats these fields as filled in and valid. For example, a saved company option with no address passes the address check. Missing values should come back as empty fields and should fail the required-field validation, so users are prompted to complete them.

In `saveSelectedOption`, every one of these detail fields is copied into its flow through a string template, such as `"${invoiceOptionSelected.details.companyAddr}"`. A template turns a null into the four characters "null". The comment above the email line already says this. The validity flags are then computed from the flow values. For company name and address the check is `isNotBlank()`, and "null" passes it, so a missing address is marked valid. Email, phone and tax ID go through `isMatchingFormat`, `isChargerId` and `isEightDigitCode`, which "null" probably fails anyway. The text field would still show "null", though.

The fix is to use the value directly and fall back to an empty string with `?: ""`. An empty string is blank, so the `isNotBlank` checks fail as they should, and the format checks see an empty input. I would rather do this than keep the template and then test for the string "null". A user could legitimately type "null" as a company name, so the value cannot be used as a marker for "missing". The elvis operator deals with the nullable source directly. I apply it to every field, including `loveCode`, so the form behaves the same way everywhere. I also update the email comment so it describes the new behaviour. The EMAIL type still has no branch, so its other fields keep their earlier values. I am not changing that.

A test should restore a "triple" option with `companyAddr` set to null and the other company fields filled in. It should assert that `companyAddressFlow` is "" and that `isCompanyAddressValidFlow` is false. That pins down both the displayed text and the validation result.